Search history keeps entries in one comma-separated string, but it matches entries by substring. After "ab" is saved, saving "b" is silently skipped. Deleting "a" mangles other entries and leaves stray commas. Checking whether "a" is in history reports true when only "ab" is stored. History checks, adds and deletes should treat each entry as a whole word, so history stays correct.

History is stored as "a,b," with the oldest entry first, and each entry ends in a comma. The save path skips a new entry when `searchString.contains(text + ",")`, so "b" counts as a duplicate of "ab". `splite` and `isHistoryTitle` are worse: they test `contains(text)` with no delimiter at all. `splite` then runs `replace(text, "")`, which cuts "a" out of "ab," and leaves any separating comma behind. `isHistoryTitle` also returns true for empty text. The cause is that only the trailing side of an entry is delimited. The first entry has no comma in front of it.

I'll put a comma in front of the stored string and search for "," + text + ",". That makes every entry fully bounded, including the first, without changing the stored format. For removal, I replace ",text," with "," on the prefixed string and then drop the leading comma. That removes the entry and one separator, and works for the first, middle and last positions. I prefer this to splitting into a list and rejoining because it is a small change that keeps the existing string shape. Empty text now matches only if the comma-prefixed string contains ",,", so an empty history reports false.

Tests should cover these cases:
- Adding "b" after "ab" works.
- Removing "a" from "ab,a," leaves "ab,".
- Removing the first and the last entry gives the expected strings.
- `isHistoryTitle` returns false for "a" when only "ab" is stored.
- Empty text against an empty history returns false.